In the landscape quote chart, the watchlist panel has a group name that opens a pop-up listing the user's watchlist groups. Picking a group there, such as a "Tech" group the user keeps at the back end, should rename the panel to that group and tick that group when the pop-up opens again. Today the pick does not reliably carry through to the panel's title and the tick, so the panel and its pop-up can disagree about which group is showing. That is confusing for a user switching groups while watching a chart.

QuoteLandscapeWatchlistFragment opens the group pop-up from a click on llLandscapeWatchlistGroupName. It hands the pop-up the context, viewModel.groupList, the current viewModel.selectedGroupLiveData.value (forced non-null) and a callback, currently viewModel::selectGroup, and shows it below the group name. The pop-up therefore learns which row to tick from selectedGroupLiveData at the moment it opens. The panel's title, tv_landscape_watchlist_group_name, probably follows that same live data. Whatever the callback does with the picked group decides both what the title says and what the next pop-up ticks.

My reading is that selectGroup is the wrong entry point for a pick made by the user. It is probably a lower-level step that switches or reloads the group's stocks without settling selectedGroupLiveData the way the title and the next pop-up need. It may also act even when the picked group is the one already showing. I still need to check its body before I rely on that. The symptom matches the guess either way: the pick happens, but the title and the tick do not follow it.

The fix I want is small and stays in the view model. I will route the pop-up's callback to viewModel::selectGroupIfChanged, which compares the pick with the current selection. When the group differs, it updates the selected group and reloads. When the user taps the group already showing, it does nothing, so there is no wasted reload and no flicker. I prefer this to patching the fragment so that it sets the title or the tick itself. That would split the source of truth between the fragment and the live data, and the pop-up would still build its tick from selectedGroupLiveData. I also prefer it to changing selectGroup in place. Other callers, such as the panel's first load on the default group, may depend on its present behaviour, and I need to look at them before touching it.

There are edge cases. The pop-up dereferences selectedGroupLiveData.value with !!, so the new method must never leave it null. Comparing groups should probably go by id, not by object identity, because groupList may be rebuilt when the back end's groups reload. Picking the group already shown must still leave the title and tick correct, which doing nothing does, as long as they were right before.

Beyond the fragment's one-line switch, the view model needs selectGroupIfChanged, if it does not already exist. The test's class comment also gains a line saying that the panel names and ticks the group picked in its pop-up.

The test should follow the real flow from the start. A user with a group "Tech" at the back end signs in with a code, and the Watchlist tab loads until findGroupNameById("Tech") resolves. The test then opens AAPL's portrait quote, goes to QuoteLandscapeActivity through fl_goto_landscape, opens the watchlist panel and waits for the default list title. Next it opens the group pop-up, taps "Tech" and asserts that the title reads "Tech". Finally it reopens the pop-up and asserts that "Tech"'s iv_selected is shown. The check after reopening matters most, because it proves the selection actually lives in selectedGroupLiveData and not only in the text on screen.